The updater test builds its own TLS context by hand: it loads the PKCS12 test keystore, initialises a key manager factory and an SSL context, all inline in the setup method. The backend stub used elsewhere in the test suite needs the same thing, so the same keystore-loading boilerplate lives in more than one place. I want the test's HTTPS server set up from one shared helper that takes a keystore path and password. That keeps the test short, and a change to the TLS setup then happens in one place only.

Right now `startServer` in `UpdaterTest` opens `src/test/resources/tls/keystore.p12` with a `FileInputStream`, loads it into a PKCS12 `KeyStore` with the password "changeit", initialises a `KeyManagerFactory` using the default algorithm, and creates a "TLS" `SSLContext` with those key managers and no trust managers. It then passes that context into `HttpsConfigurator` for an `HttpsServer` bound to 127.0.0.1 on an ephemeral port. None of this is specific to the updater; it is general test-server plumbing.

The backend stub probably has, or needs, the same sequence. So I'll expose a static `BackendStub.sslContext(path, password)` that returns a ready `SSLContext`, and have the test call it directly inside the `HttpsConfigurator` constructor. I prefer putting it on the stub class over a private helper in the test. The stub is the natural owner of the test TLS material, and other HTTPS-serving tests can reuse it. The helper should do exactly what the inline code did: PKCS12 keystore, default key-manager algorithm, "TLS" protocol, null trust managers. That way client-side trust, presumably configured in `TestPlatform` or the API client, keeps working unchanged. It must also close the input stream, as the try-with-resources does today. It can throw a checked exception, because `startServer` already declares `throws Exception`.

After the move, the imports for `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` go away from this test, and `BackendStub` is imported. No test assertion changes. The existing version-comparison and rejection tests act as the check: if the shared context is wrong, every HTTPS fetch of `/plugin/version-info` and the jar fails the handshake.